In the order state machine's handling of "driver-arrived" and "driver-payment" messages, each branch makes a second copy of the is-newer-driver flag under a "2"-suffixed name just to use it inside the action. The copies add noise and invite confusion. The flag should be used directly, with behaviour unchanged.

Today the "driver-arrived" branch copies isNewerDriver into a local isNewerDriver2, and the "driver-payment" branch does the same. The anonymous StateAction then passes the copy to setStateTimestamp for state 512, or to setStateTimestampAt for state 4096 with the message's "time". The same flag already goes straight to transitionToWithFlag as its last argument, so the copy is only a second name for one value. It probably exists so the anonymous class can capture a final variable. That only works without it if isNewerDriver is final or effectively final where it is declared, so I need to check that it is never reassigned before these branches. The driverIndex copy of newDriverIndex is not part of this cleanup, so I leave it alone.

Dropping the copies and referring to isNewerDriver inside both actions keeps the values identical, and nothing else in this file needs to change. A test should show that a newer-driver "driver-arrived" message and a "driver-payment" message still set their timestamps with the same flag that is passed to transitionToWithFlag.